The survey participation screen and the screens around it do not agree on how they reach the shared survey state. The activity reads the loaded survey through one set of view model members, while the fragments, the page list sheet and the save action read it through others. As a result these screens no longer line up with the view model and may not build. Every screen should read the same survey data and current page the same way: the page counter, back navigation, page jumps, clearing answers and the selected class grade.

Today the activity reaches the loaded survey through `participateViewModel.readContents`. It uses that for the page counter total (via `getQuestionCount()`), for back navigation, for the "move to page" check, for the finish check and for `clearAnswerAll`. It gets the current position from `getCurrentPageIndex()`. The fragments and helpers read the survey through `surveyParticipate` and `currentPage` properties instead. These two sets of names do not match, so the screens are probably out of step with the view model. They should all go through the same accessor, `getSurveyParticipate()`, and read the page number from `getCurrentPage()`.

I will switch every read in the activity to `getSurveyParticipate()`. The total page label will come from its `questionCount` property, and `currentPageIndex` will come from `getCurrentPage()`. The logic around each call stays as it is. Back navigation still picks the last answered page before the previous one, so with `currentPageIndex` 4 and pages 0 and 2 answered, `movePage` is 3, and with no earlier answers it is 0, the info page. The jump check still uses `getOrNull(pagePosition - 1)`, so a position outside the list shows the `move_not_question` message instead of moving. The null-safe `pages?` chains stay, so a survey with no pages throws no exception. I keep a single accessor rather than keeping `readContents` alongside it. With both, `clearAnswerAll` could clear a different object from the one the fragments display.

While I am in `onCreate`, there is a subtle bug in the `participateViewModel.run` block. The bare `setClassGrade(classGradeCode)` resolves against the receiver first. If the view model has its own `classGradeCode`, which it probably does, the call hands the view model its own value back instead of the activity's extra. The sibling lines already qualify with `this@SurveyParticipateActivity`, so I will do the same here.

The other screens need the same treatment. The contents fragment, info fragment, page list bottom sheet and `SaveWithNextAction` all move to `getSurveyParticipate()` and `getCurrentPage()`. `SaveWithNextAction` also moves to `getNextPage()`, and the fragment's `argumentParams` call takes the key first and the default second. Tests should check four things. The page counter shows the survey's `questionCount`. Back navigation lands on the expected page for the 4 / 0 / 2 case, and on 0 when nothing is answered. An out-of-range jump shows the message. The activity's class grade extra reaches `setClassGrade`.